The model classes the splash screen reads have had their property names changed. The app-version result, the chat push payload and the signed-in user no longer expose the camel-case names the splash screen uses, so it no longer builds against them. Several push-payload text fields can now also be null. The splash screen must compile again and behave exactly as before: the forced-update and optional-update dialogs, the Play Store link, opening chat from a notification, and sending admin and regular users to their own dashboards. These are the first steps a user sees, so nothing may change in how they work.

The splash screen watches `appVersionLiveData`. When a forced update is required it shows the force-update dialog. Failing that, when an ordinary update is required it shows the update-available dialog. Otherwise it continues routing with the current user. `redirectToPlayStore` parses the version's update link into an `ACTION_VIEW` intent. For a chat notification it builds a `ChatListData` and a `ChatHistoryData.ChatView` from the push payload, wrapping each field in a try so that a failed conversion falls back to a default. `openDashboard` chooses `AdminMainActivity` or `MainActivity` according to whether the user was logged in by an admin.

All of this uses member names that no longer exist. `CheckAppVersion` is now built with PascalCase parameters such as `VersionId`, and its entity mapper reads camel-case fields from the entity side. So the splash screen has to read `ForceRequireUpdate`, `RequireUpdate` and `UpdateLink`. The push data fields are now PascalCase too: `RequestIdForChat`, `UserId`, `SenderId`, `SenderTypeId`, `ReceiverId`, `ReceiverTypeId`, `Message`, `CreatedDate` and `ChatIndex`. On the user, `isLoggedByAdmin` is now a property instead of a function. I am only renaming access points. The dialog order is unchanged: the forced check comes first, and both checks still compare against `true`, so a null flag counts as "no". The concrete default values stay as they are.

The one behavioural subtlety is in the push text fields. `userId`, `message` and `createdDate` are typed as non-null `String`, and the payload's `UserId`, `Message` and `CreatedDate` are probably nullable now. I could widen the locals to `String?`, but that would push nullability into `ChatListData` and `ChatView`, and I would rather not touch those constructors. Instead I use `!!` inside the existing try. A null then throws, the catch runs, and the field gets its current default: "asdasd", "-" or "--". The numeric fields keep their `?.toLong()` / `?.toInt()` form. A null there still stays null, and only a bad number such as "abc" falls back to 0L or 0. The comment above these fields describes the numeric behaviour. It does not fit the string fields any more, because for them null now also gives the default, so it is worth rewording.

Other places use the same renamed models, such as the app-version mapping, `MyProfileViewModel` and whatever consumes the push payload elsewhere. They are moving to the new names alongside this, and I still need to check every reader of `CheckAppVersion`, the push data and `User` so the build is clean. I should also confirm that the push data's JSON keys still deserialize into the renamed fields. Otherwise every value would silently arrive as null and come out as a default.

Tests should cover these cases. A version with `ForceRequireUpdate` true opens the force dialog even when `RequireUpdate` is also true. `RequireUpdate` alone opens the optional dialog. Null flags route with the user. For a push payload, null `UserId`, `Message` and `CreatedDate` should give "asdasd", "-" and "--". A non-numeric `SenderId` should give 0L, while a null one stays null. Finally, `isLoggedByAdmin` true should route to `AdminMainActivity`, and false or null should route to `MainActivity`.